The approvals fragment, ApprovalsFragment2, no longer builds, so the app cannot be compiled or shipped.

It parses the server response with something that does not behave as the Gson parser it is treated as. It reads each request's items with an unclear accessor, `F`, that Gson's JsonObject does not have. It looks up its views through `R.ViewIds` instead of the generated `R.id` class. It also calls `showDialog` on the search dialog, where the standard `show` is expected.

The fragment should compile and behave as intended: load the approvals list, open the flagged workflow row, and open the employee search dialog. BusinessTripApprovalsFragment has the same problems.

ApprovalsFragment2 loads pending approvals through a retrofit callback. It takes the response body as a string, turns it into a Gson JsonObject, and walks its entries to build RequestsItem objects. It marks the row whose serial matches MyFirebaseMessagingService.workFlowSerial as the one to open. It then fills each item with `new JsonParser().parseWorkflowItems(...)` on that key's sub-object. The view handling finds the expandable list, the no-data text, the loading image and the search button by id. Each of these spots refers to something that does not resolve the way it is used, so the class does not compile.

There are two parsers in play. The unqualified `JsonParser` used for `parseWorkflowItems` is probably the app's own class from app.network2. The first parse, though, is written as `new app.network2.JsonParser().parse(result).getAsJsonObject()`, and that chain belongs to Gson's parser. I keep the app's parser for the workflow items and spell out `com.google.gson.JsonParser` in full for the raw parse. Importing Gson's class would clash with the existing simple name. Swapping the import would break `parseWorkflowItems`. A fully qualified name on that one line avoids both problems. Gson's `parse` is deprecated in newer versions, but it still compiles. I leave a move to `JsonParser.parseString` for a later change, so that this one stays a build fix.

The per-key lookup calls `jo.F(key)`, a name whose purpose is unclear and which Gson's JsonObject does not offer. What the code means is the nested object under that key, so `getAsJsonObject(key)` is the right call. I still need to check that `parseWorkflowItems` takes a JsonObject. If it expects a JsonElement, the call still works. One edge case matters here. If the server ever puts a non-object under a key, `getAsJsonObject` throws a ClassCastException, and a missing key gives null. The loop sits inside the existing try, which probably absorbs the failure, but I want to confirm how that catch reports errors rather than assume it.

All view lookups use `R.ViewIds.*`. Android generates ids under `R.id`, so approvalsListView, noDataText, loadingImageView and searchEmployee move there. The ids themselves stay the same, so the layouts fragment_approvals_layout and the list layouts need no edits. The only question is whether those names exist in the layout. The search dialog is opened with `showDialog(fragmentManager, "pop")`. The standard DialogFragment method is `show(FragmentManager, String)`. I switch to it and keep the tag and the target-fragment setup as they are, assuming the dialog's class extends DialogFragment. That is worth a quick check.

The same problems appear in BusinessTripApprovalsFragment: the qualified parser, `jo.F` feeding `parseComplexItems`, and `R.ViewIds`. It gets the same treatment. Other fragments probably need the same edits, so I will search the project for `R.ViewIds`, `.F(` on JsonObject values, and `showDialog` on dialog fragments until the build is clean. I will not change behaviour along the way. The page logic, the "full" and `R.string.noVotes` result handling, and the saved-instance restore all stay untouched.

For tests, the first bar is a clean compile. Beyond that, a unit test on the parsing path is useful. It should feed a sample response with several keyed objects and assert three things: the number of RequestsItem objects, that each item's request items come from its own sub-object, and that the row matching workFlowSerial sets openRowIndex. A second case should give a key a non-object value and check that the callback does not crash the fragment. An instrumented check can then confirm that the list, the no-data text and the search button are found. Tapping search should open the dialog with the "pop" tag.